Opening a flight's timeslots info from the home screen should go through the app's external navigator. Today it pushes a key onto the menu's event sink instead. The home route navigators should also use the standard Kotlin one-argument function type rather than a project-specific interface. Only then do they plug into callers expecting ordinary function types.

Right now HomeRouteNavigateToTimeslotsInfo is a function reference bound to a TimeslotsInfoHost. When invoked, it casts the argument to a nullable String. It then digs out the host's sink, casts it to MenuEventSink and sends a TimeslotsInfoKey wrapping the flight id. That couples the home screen to the menu's back stack for what is really a jump elsewhere. I want the receiver to be an ExternalNavigator, with navigateToTimeslotsInfo(flightID) called directly on it. The owner class passed to FunctionReferenceImpl has to follow. The name and the "(Ljava/lang/String;)V" signature stay as they are.

A null flightID must still pass through unchanged, since the cast is to String? and the doc says so. I'll update that comment. The OneArgFunction interface gets swapped for Function1<Any?, Any?> here and in the sibling navigators for browser, timeslot ticket, emergency message and flight tab. I also need to check where this reference is constructed so it receives an ExternalNavigator. A test should confirm invoking it with a string and with null reaches the navigator with that exact value.